Each time the device reports Connected, the main screen subscribes to the device's MMI state stream again. Earlier subscriptions are never dropped. After several disconnect and reconnect cycles, one MMI state update gets handled several times over, and the number of live subscriptions keeps growing. Only one MMI state subscription should be active at a time, however often the connection comes back.

The connection-state consumer in MainActivityViewModelBindConnectionStateObserversClosure handles Connected by calling viewModel.deviceManager.getMMIState().subscribe(...) and adding the result to viewModel.compositeDisposable. Nothing keeps track of that result. A second Connected event therefore adds a second subscriber while the first one is still live, and the routing logic in the MMI consumer runs once per leftover subscriber. Clearing the whole compositeDisposable would fix the duplicates, but it would also tear down the connection-state subscription and anything else the view model owns. I want to touch only the MMI subscription.

So I'll keep the MMI Disposable in a field on the closure. On Connected, before subscribing again, I'll remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes it, so the old stream really stops. The new subscription is then stored via also. On the first connection the field is null, so nothing is removed. The old subscription is not cleared in the Connecting or disconnected branches, so it stays alive until the next Connected; that probably needs a look. A test should fire Connected twice, then emit one MMI state, and check that the routing runs exactly once.